In the photo edit screen, the brightness and contrast sliders are crossed. Moving the contrast slider changes brightness, and moving the brightness slider changes contrast. Each slider should control its own effect. Separately, the colour-picker imports point to a package name that no longer matches the library the project uses.

In the seek bar progress handler, the switch on seekBar.getId() sends R.id.contrast to mBrightness.setBrightness with a 0.0–0.2 range, and R.id.brightness to mContrast.setContrast with a 1.0–2.0 range. The case labels are swapped, so each slider drives the other filter. The fix is to swap the labels and leave the call bodies and their ranges alone. Those ranges already fit each filter: brightness is an offset near zero and contrast is a multiplier starting at 1. Swapping the labels rather than the bodies keeps each filter next to its own range. I should still check that the layout ids really match the visible slider labels, and whether any initial progress values are applied in the same crossed way elsewhere. The smooth case stays as it is.

The ColorPicker and SVBar imports move from com.larswerkman.colorpicker to com.larswerkman.holocolorpicker. That should match the dependency the build now pulls in, which I need to confirm in the build configuration. A test should move each slider on its own and check that only the matching filter's value changes. It should also check the ends of each range: brightness 0.0 to 0.2 and contrast 1.0 to 2.0.